The Wi-Fi P2P push-button connection callback on ConnectivityContext and its subclasses is called onWifiP2pPbcConnectionResponse2. The "2" suffix is unclear and the base class's own debug log already uses the plain name. Rename the callback across the hierarchy and its callers so it reads clearly and consistently.

In WlanP2PProtocolV3 the override cancels requestTimer when a request is outstanding and then delegates to super. The base class in ConnectivityContext already logs "onWifiP2pPbcConnectionResponse(" with no suffix. The other overrides do the same kind of work: WifiP2pConnection cancels its timer when in WIFI_REQUESTED, and ProxyConnection forwards to delegateConnection. The service's onP2pPbcConnection calls the controller. I am renaming the method rather than adding an alias that forwards to it, because an alias would keep two entry points and leave it unclear which one to override.

The rename has to land on the base class, every @Override, every super call and every external caller at once. If any subclass kept the old name it would stop overriding and its timer cancellation would silently stop running. @Override will catch that at compile time. I still need to search for reflective or string-based uses and for any other implementers. No behaviour changes. A test should check that the response still cancels the pending request timeout and reaches the base handler.